The login screen no longer compiles against the current model and view-model classes. LoginViewModel, the login request model, the user detail and employer models, and the social-login user model now expose plain properties instead of getter and setter methods, so the fragment's calls to those methods fail to resolve. The login screen should build again and behave exactly as before: remembered credentials prefilled, credentials saved after a normal login, the same user type and account flags stored, the same unverified-mobile redirect, and the provider recorded for Google and Facebook logins.

LoginFragment still talks to its collaborators through method calls: setMobile_email and setPassword on myLoginRequestModel, getMobile_email and getPassword when saving credentials after ApiStatus.SUCCESS, a series of setters in initViewModel for the request models, the repository and the two live-data holders, isAccountInfoUpdated(), isAgencyRepresent() and is_mobile_verified() on the response parts, and setProvider on the social-login user model. The classes behind these calls now appear to declare ordinary Kotlin properties, probably backing fields with no generated accessor methods that Kotlin code can call by those names, so every one of these calls is unresolved and the fragment fails to compile.

The same shift shows up in files that change alongside this one. GoogleLogin and FacebookLogin now assign isSuccessMessage and isFailureMessage on UserModel, SignUpViewModel writes is_mobile_verified on the register request, and the messaging service calls toNotNull as an extension. So the models have settled on property names, and each caller has to use them. In this fragment that means plain property reads and assignments: mobile_email, password, myLoginRequestModel, socialLoginRequestModel, userModuleRepository, myLoginResponseLiveData, mSocialLoginResponseLiveData, isAccountInfoUpdated, isAgencyRepresent, is_mobile_verified and provider.

I could add accessor methods back onto the models so that this file stays untouched. That would leave two ways to reach the same state, and the sibling files are already moving to properties. Writing property syntax here keeps every caller consistent and adds no new surface. I am keeping the existing safe-call chains exactly as they are.

I need to be sure behaviour does not move. A safe-call assignment such as viewModel?.myLoginRequestModel?.mobile_email = mEmail still does nothing when either link is null, just as the setter call did. userDetail?.isAccountInfoUpdated.toString() still produces the string "null" when userDetail is null, matching the old call. The user-type branch still compares isAgencyRepresent with 0 and 1. When the value is neither, or employer is null, no user_type is written in that branch, as before. The OTP redirect still relies on the explicit null check before the !! on userDetail and still compares with 0. These comparisons only type-check if the properties are integers, which they probably are, since the old methods were compared the same way. That is worth confirming. provider is assigned before userModel is stored and before callSocialLoginApi runs, so the ordering stays the same.

Some things still need a look. The layout binding uses loginModel = viewModel and probably binds to myLoginRequestModel fields, so the data-binding expressions should be checked against the new property names. LoginHandler and any other code in this file that reads the view model's fields or UserModel's messages should get the same check. If any of the properties I assign are declared val or non-nullable, the assignments in initViewModel or the credential prefill will not compile either, so their declarations need verifying.

A test should pin down the observable results. With loginType "normal" and stored credentials, the request model should be prefilled with both email and password. With isRemember set, the email should be prefilled and the checkbox checked. A successful login should persist login_user_email and login_user_password from the request model. Employer isAgencyRepresent values of 0 and 1 should map to "Individual" and "Agency". is_mobile_verified equal to 0 should route to the "sign_up_unverified" OTP screen. Google and Facebook responses should carry "Google" and "Facebook" as the provider.